The container and border code compares layout styles and border styles against bare numbers such as 0, 1, 2, 3 and 4. A reader has to lean on nearby comments ("style 0 uses RelativeLayout", "4 is the round border style") to know what each number means, and the same numbers are repeated in the group box, panel, form, scroll pane and picture box controls. I want these checks to use the project's named layout-style and border-style values so the intent is readable and the controls stay consistent. Behaviour must not change: every style keeps its current integer value.

Right now the group box's setLayoutStyle switches on this.layoutStyle with case labels 0 to 3, installing relativeLayout, gridLayout, gridLayout2 or multiFlowLayout and laying the panel out at once. The hgap and vgap setters skip the relayout when layoutStyle is 0. The rows and columns setters relayout only for styles 1 and 2, and the flow alignment setter only for style 3. On the border side, setBorderStyle, the title painting branches that antialias, getRoundInset and doClip all test borderStyle == 4, and canRound tests getBorderStyle() == 4, to mean the round border.

Nothing here is broken. The problem is readability and drift. The meaning of each number lives only in comments, and the same mapping is repeated in Panel, Form, ScrollPane and PictureBox. If one of those files ever used a different number for "flow" or "round", nothing would catch it. Named values — LayoutStyle.RELATIVE, GRID, GRID2, FLOW, and BorderStyle.NONE, FIXED_SINGLE, FIXED_3D, RAISED_3D, ROUND — put the meaning at each comparison and give every control one shared source for it.

I am keeping the properties as plain ints and not turning them into an enum. The setters and getters are public int properties that fire property-change events with int old and new values, and callers probably set them with numbers. An enum would change that surface. A switch on an int also needs compile-time constant case labels, so the names have to be static final int constants. If they were anything else, the switch cases would not compile. The constants must equal exactly the current numbers: RELATIVE 0, GRID 1, GRID2 2, FLOW 3, and for borders NONE 0, FIXED_SINGLE 1, FIXED_3D 2, RAISED_3D 3, ROUND 4. Otherwise stored values, any serialized forms and ScrollPane's getBorderStyle mapping would silently shift. I still need to check that these holder classes exist with those values, or add them, before touching the call sites.

In this file the substitution is mechanical: the switch cases, the != RELATIVE guards in the gap setters, the GRID and GRID2 branches for rows and columns, FLOW for alignment, and every borderStyle == 4 check, including the ones inside the inner panel class (getRoundInset, doClip) and the painting code. The inner-class references read the outer field, so they pick up the same constant. The existing comments that mention "style 0" or "styles 1 and 2" become less necessary but stay accurate, so I can leave them.

The other controls need the same treatment so the whole family reads alike. Panel's switch and setters mirror this file. Form switches on the value and revalidates the sheet. ScrollPane's checkValidLayoutStyle, its border getter and its border setter use the same numbers. PictureBox's getBorderStyle, setBorderStyle and canRound do too. Other files also change, and I should look through them for any remaining literals used as style values.

Since behaviour must be identical, a test should pin the constant values against the literals: each LayoutStyle and BorderStyle constant equals its old number. Beyond that, it should check that setting each layout style on a group box installs the matching layout manager. It should check that changing gaps under the relative style leaves the relayout skipped, and that setting the border style to the round value makes canRound return true while other values return false. A scroll pane round trip through setBorderStyle and getBorderStyle for 0 to 3 would also catch any mismatch between the names and the numbers.